The parking screen tests each repeat the same long activation walk: Usługi, Parkingi, the agreement, Zatwierdź, the PIN, then going into the service. The vehicles test should reach the parking tabs through one shared step. That keeps the tests short and lets any change to the flow be made in one place.

Right now vehiclesAreAddedMadeDefaultAndRemoved spells out the whole parking activation after activateAndLogIn. It opens "Usługi", taps "Parkingi", confirms the agreement with "Dalej" and "Zatwierdź", waits for "Podaj PIN", runs one frame and types PIN into the first field. It then waits for "Aktywowaliśmy usługę Parkingi", clicks "Przejdź do usługi" and waits for "Konto powiązane z usługą Parkingi". ParkingStartScreensTest has the same block. The driver already keeps helpers like activateTolls for other services, so parking belongs there as well. It can use enterPin, which waits for the PIN screen to fade in, instead of a fixed run(1) before typing.

In this file I call activateParking from ScreenDriver in place of the inlined steps. I drop the PIN import, since nothing here types it any more. The vehicles assertions that follow ("Pojazdy", "WA12345") keep starting from the parking tabs, just as before. The test itself still pins down the behaviour, so the check is that it still passes through the shared helper.